Visibility calls in SubjectAdapter, and in many other screens and adapters, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places even carry comments explaining them. We want every such call to use the named View visibility constants, so the intent is obvious and the code is easier to review and maintain, with no behaviour change.

In SubjectAdapter, gameOrder is shown with setVisibility(0) when showOrderAgain is true and hidden with setVisibility(8) otherwise. gameDes is shown with setVisibility(0) when the entity has a non-empty description. Those integers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the branches readable: a reviewer can see at a glance that the order badge is hidden rather than made invisible, which matters because GONE collapses layout space and INVISIBLE does not. I use the constants rather than adding local helpers or a Kotlin extension. The constants are the standard Android idiom, they compile to the same values, and they keep each call site self-explanatory.

The same cleanup applies across the other dialogs, fragments and adapters that use literal visibilities. That includes places with comments like "8 is View.GONE", which can then be dropped. Each of those files needs android.view.View imported. PrivacyPolicyDialog also needs Gravity, because setGravity(17) becomes Gravity.CENTER. SubjectAdapter probably already imports View for its view holders, but I'll confirm it compiles. No test should change behaviour. Existing adapter and fragment tests, if any, should still pass, and a quick check that the badge toggles between visible and gone keeps the mapping honest.